In ChartsTest, the wait for the rates screen to load checks its condition by comparing a boolean to false. That reads awkwardly and draws static-analysis warnings. The condition should read as a plain negation, and the test's behaviour must stay exactly the same.

The test waits, through StandIn.waitFor, until the tvRateValue TextView inside the view at ids[12] no longer shows the la_dash placeholder string. The lambda does this by calling equals on the text and then comparing the result with false. The effect is correct, but the comparison against a boolean literal is redundant. Linters flag it, and a reader has to stop and flip the logic in their head.

I'll put a logical-not in front of the whole expression chain and drop the trailing comparison. Because the not applies to the full chained result, the semantics are unchanged. The lambda is still true once the text differs from the dash, and there is no new null handling. The assertions that follow, which build the shown list from tvRateType and the other labels, stay as they are. No other code needs to change. The test should pin down the same outcome as before: after loading, each rate row shows its label and a real value rather than the dash.